The home's platform tab currently draws the shared curves through a convenience overload that builds its own view model with hiltViewModel, so it does not go through the app's real route. The tab should open through the same destination path as the rest of the navigation, with the back stack entry's view model handed in. That way the shared curves page sits on one code path, and tests exercise what users actually see.

SharedCurves has two overloads. The short one takes the detail link, the login link and darkTheme, and forwards them with hiltViewModel(). The long one takes the view model explicitly, and BackStackItemScreen passes it the entry's view model. HistoryCard.renderRoute, the platform tab, calls the short overload. So the tab builds its view model its own way and skips the route that displayWithBackStackItem provides. The CurveListsTest test also calls the short overload directly through setContent, building the links by hand instead of navigating. I plan to delete the short overload and the hiltViewModel import, and update the KDoc to say the tab reaches this page through ScreenHelpersKt.Screen and BackStackItemScreen with the entry's view model.

renderRoute should call ScreenHelpersKt.Screen, a new wrapper over displayWithBackStackItem, passing the entry's handle. The test should answer the "Agree" prompt, tap "Platform curves", and then check that "Kenya AA" appears and its swipe actions still work. That proves the real tab reaches the shared list. Other callers of the short overload probably exist, so I still need to search for them before removing it.